In the item fan's per-tick motion code, the horizontal centring terms are named centerX and centerZ. That reads like a centre coordinate, but the values are actually the clamped pull toward the centre that is added to the item's velocity. The code sits right next to toCenterX and toCenterZ, so it is easy to misread. The names should say what the values are. Behaviour must not change.

Each tick the fan takes the offset from the block centre (toCenterX, toCenterZ) and multiplies it by CENTERING_ACCELERATION. It clamps the result to ±MAX_CENTERING_ACCELERATION and stores it in centerX and centerZ. Those are then added to the damped horizontal motion (HORIZONTAL_DAMPING) in setDeltaMovement. The comment already describes the value as a pull capped at 0.025 per tick. The name centerX, though, suggests a position, like pos.getX() + 0.5. Someone could then think the item is being set to or compared against the centre rather than nudged toward it. I'm renaming the two locals to pullX and pullZ, which matches the comment's wording. I'm leaving toCenterX and toCenterZ alone, since those really are offsets to the centre. I'm doing a plain rename rather than folding the clamp inline into setDeltaMovement, because that line is already long and the named intermediate helps it read.

Both variables are method-local, so the rename touches only the two declarations and their one use. The clamp bounds, the lift computation and the damping stay exactly as they are. No test should need to change. Any existing check on the centring speed limit and the lift ramp should still pass unchanged.